The user tab's buttons each carry their own inline click handler. "Change plan" appears twice, once for each plan state, with identical code. Logout, clear-cache and the rest are anonymous lambdas written straight into the fragment, so nothing outside the fragment can trigger or check them.

I want the tab's click actions handled in one place, with the same behaviour they have now. I also want a Robolectric test that hosts the tab inside the main layout and drives it from the guest page to the member page.

This matters because the tab is central to the app and nothing protects it against regressions today.

Right now UserFragment sets an anonymous View.OnClickListener on each control. btnPlan2 gets the same "start PlanActivity" lambda in two branches: one where the plan has run out or is missing, and one where the plan is still valid. The logout link calls passportService.logout(), then checkLoginState(), then initPageShow(). A comment explains why that order matters: the login state has to be read again before the redraw, so that initPageShow takes the guest branch. The cache link opens an AlertDialog on baseContext. Its confirm button calls deleteCacheDir(baseContext.cacheDir) and shows a toast. None of these handlers has a name, so a test can only get at them by clicking views.

My plan is to send these clicks through one listener class that takes the fragment and an integer action code. Change plan becomes code 2, clear cache 14 and logout 15. Both btnPlan2 sites then share the same construction instead of two copies of the lambda. The codes are arbitrary, so they need to stay consistent with whatever other controls use the same listener.

I could keep the lambdas and only pull their bodies into private methods. That would not let the handling live outside the fragment, though, and the adapter side already dispatches through a listener class with codes. For the listener to work, it has to reach fragment state. So I drop `private` from baseContext, apiService, passportService, cacheLibrary, swipeRefreshLayout and pageData. isLogin and appVersionCode can stay private for now.

Logout also needs checkLoginState() and initPageShow(), and I still need to check whether those are visible from the listener. If they are private, they must be opened up too, or the listener has to reach them some other way. The order must stay as it is: logout, then re-read the login state, then redraw.

The fragment also gains imports for LoginActivity, RegisterActivity and the ticket ListActivity, aliased as TicketListActivity so it does not clash with the order ListActivity already imported. These are probably used by guest and link handlers elsewhere in the fragment.

There are a few edge cases. pageData is lateinit, and the existing comment notes that code can run from onViewCreated before any page data exists, for example for a guest. The listener must not read pageData without checking that it is initialised. The cache dialog depends on baseContext, so the listener should use the fragment's field and not some other context. It also keeps the confirm and cancel strings from the order-cancel dialog. Logout has to land on the guest layout, not a half-refreshed member layout.

The test should host UserFragment in torbezo_fragment_main, inside a small AppCompatActivity. On a fresh reset it should check:
- textUsername shows the guest name and planName shows the guest plan name.
- btnLogin is visible and linkLogout is gone.
- Clicking btnRegister starts RegisterActivity.

It should then log in, call onHiddenChanged(false), and wait for planName to read "Basic 100G". Pull-to-refresh can be driven by calling the SwipeRefreshLayout's stored OnRefreshListener and waiting until refreshing stops.

Beyond that, the test should cover logout returning the page to the guest state and clear-cache confirming with its toast. Those are the behaviours whose handlers move, so they are where a wiring mistake would most likely show.